Every place that turns a design-pixel value from the 1920×1080 canvas into screen pixels has to wrap the `resolution` helper's result in an `(int)` cast. That applies to widths, heights and margins in BookActivity and in several other activities. The casts clutter the layout code and are easy to get wrong or forget in new code. Call sites should be able to assign the converted width or height straight to layout params and view setters, with no cast. Every on-screen size and position must stay exactly as it is today.

In BookActivity's view setup, every sizing call is written as `(int) resolution.px2dp2pxWidth(...)` or `(int) resolution.px2dp2pxHeight(...)`. That covers the flip view's width and height, the back and language buttons' size and margins, the cover image, and the two guide views. The results go into `FrameLayout.LayoutParams` fields and constructors, which take ints. The cast is there only because the conversion hands back a non-integer value, and the same pattern repeats across other screens: BigMovieDetailActivity, CloudMovieSubjectActivity and DeviceManagerActivity.

The need comes from the helper's return type, not from any one screen. Every consumer here wants whole pixels: layout params, `setPadding`, `setMaxWidth` and margin setters. So the conversion should produce an int, and the call sites should drop their casts. I'm doing this for the width and height conversions only. `px2sp2px` feeds `setTextSize`, which takes a float, so I'm leaving it alone.

I could keep the float return and add a parallel int-returning method, or leave the casts and add a lint note. A second method doubles the API and leaves two spellings of the same thing in the codebase. The casts are the noise I want gone. Changing the return type at the source fixes the cause for every call site at once. Any place that still expects a float, or still casts, still compiles without complaint.

The risk is rounding. Today every call site that casts truncates through `(int)`. If the helper starts rounding instead, values like 86.4 or 63.36 scaled to a given screen could shift by a pixel. That would move button margins and could change the flip view's 1920.9601 width by one pixel. I want the helper's int conversion to keep the current truncating result so layouts stay pixel-identical; I still need to confirm how the helper does it. Some existing callers already pass the result without a cast. The `LabelRvDecoration` constructor in CloudMovieSubjectActivity is one, and its parameter types need a look. If one of them is a float, passing an int still compiles but is worth checking for intent.

Beyond BookActivity, every file that calls these two methods should drop its casts in the same change; otherwise redundant-but-harmless casts are left in some places, and the build still passes because an int also compiles where a float is expected. DeviceManagerActivity uses a separate `resolutionUtil` for text size. It's worth checking whether that is the same helper class, so the width and height conversions there stay consistent too. The cover image load passes `params.width` and `params.height` into `setNativeFileImg`. Those values stay ints, so that call is unaffected.

A test should pin the helper's output for a few representative design values at a known screen size, for example 86.4, 115.200005 and 1080. It should assert that the int results match what the old float result truncated with `(int)` gave. That guards the "no visual change" requirement directly. It would also catch any later switch to rounding before it shows up as a one-pixel drift on a device.